The choose-plan screen action types its callbacks as taking nullable arguments (CTA code, tab, plan card) even though the screen always passes a real value. Every handler has to cope with null for no reason. The callback signatures should state that a value is always supplied.

Right now DisplayChoosePlanScreen declares ctaButtonClick as taking a nullable CtaCode, and onTabSelected, planCardSelected and selectedCardFocusListener as taking a nullable GroupTabModel or PlanCard. A click, a tab selection or a card focus always comes from a concrete item, so the nullable parameter types are probably looser than they need to be. They push null checks onto every receiver, such as the view model's CTA handling that switches on CtaCode. I'll make the four parameters non-nullable. selectedPlanCard stays nullable, because the reducer builds ctaButtonsEnabled and singlePlanInformationModel from whether a card is selected yet.

Once the signatures are tightened, every call site and every function reference passed in has to match. I still need to check the view model and the composables that call these callbacks, and any place that currently passes null has to be reworked rather than silenced. Tests should cover that selecting a tab, selecting a card, focusing a card and clicking a CTA each deliver the exact item through the matching callback. They should also cover that the choose-plan state still disables the CTA buttons when no card is selected.